Saving in the profile editor reports success even when the save fails. If the transaction throws and is rolled back, the dialog still closes with OK_OPTION, so callers believe the new settings were stored and act on data that was never written. A failed save should report CANCEL_OPTION.

Right now the save handler in EditProfile runs its work inside a transaction and commits. If anything throws, the catch block logs the error and rolls back, and the finally block closes the EntityManager. Then, whatever happened, the code sets selectedOption to OK_OPTION and hides and disposes the dialog. The field comment already says it stays CANCEL_OPTION unless the save path runs to the end. But "runs to the end" covers the failure path too, so callers cannot tell a rollback from a real save. The fix is to set OK_OPTION directly after commit() inside the try, and leave the dialog closing as it is. I don't want to keep the dialog open on failure, because the other save dialogs all close anyway.

There is an edge case in the catch block. The exception may come from commit() itself, and then the transaction may no longer be active, so an unconditional rollback() could throw from inside the catch. I'll guard the rollback with isActive(). The field comment needs rewording to say "commits". The same pattern probably exists in the sibling dialogs, so I'll apply the same fix there. A test should force an exception during the save or the commit and assert that getSelectedOption() returns CANCEL_OPTION. It should also check that the normal save path still returns OK_OPTION.